When a task is launched from a form, the answers to single-choice and multiple-choice fields are saved as option positions rather than the options' values. The saved form should store the chosen values, so that the read-only view of the form can match and show the selected answers.

Today the loops in LaunchTaskActivity put getSelectOptionIndex() into formFileMap for each SingleSelectWidget that is not "-1". For each MultiselectWidget they put getMultiOptionIndex(), a comma-separated list of positions. Positions say nothing about the options themselves. As I understand it, the read-only form matches saved answers against option values, so index-based answers probably fail to match. I want small value accessors on the widgets so the activity doesn't reach into their option lists. getSelectOptionValue returns the value at mTemp, or null when mTemp is -1. getMultiOptionValue maps each index from getMultiOptionIndex to its option's value and joins them with commas, skipping empty pieces.

The single-select "-1" guard stays in place, so null never reaches the map. A multiselect with nothing chosen still puts an entry, now an empty string. An option value that contains a comma would make the joined list ambiguous. I should check whether option values can contain commas, and whether other code reads these keys expecting indices. A test should check that picking the first and third options saves "value1,value3" and that an untouched single select saves nothing.